The wash station detail screen crashes when it opens without a station, or when Share is tapped in that state. The screen should show its empty layout and the Share action should do nothing, so a missing station no longer takes the app down.

In the view-creation path, the fragment assigns `washStation` to `this.station` and then reads `this.station.spotName` to fill `nameText`. After that it goes on to build the distance label and the rest of the fields. If the station is null, that first field access throws. Separately, `onOptionsItemSelected` handles `R.id.share` by building an Intent from the station's data, so tapping Share with no station crashes the same way. Where the null comes from probably needs a look in the caller. Still, this screen should not rely on that.

I'll guard both places. When the station is null, creation returns `infoItemBinding.getRoot()` with no fields filled in. I'd rather do this than wrap each field assignment in a null check, since every field depends on the station. For the menu, I'll fold the null check into the existing early-return condition so Share returns false, just like an item this fragment doesn't handle. Tests should check that a null station gives a view without crashing, and that Share then returns false and starts nothing.